WalkingEntity no longer matches the names used in the rest of the entity code. Its damage and hit-effect overrides, the hit-result type they read, and the world air check still use the old names. Other entities such as Wolf have already moved to the new ones. The class should line up again, so that it builds and still does its job: it ignores incoming damage, sets struck entities alight, and places fire beside a struck block.

Right now WalkingEntity overrides applyDamage, which always returns false, and applyEffect(BoundingBox). On the server, applyEffect checks hitEntity. If that entity is not dead, it deals 5.0F of mob-attack damage and, if that damage call returns true, sets it on fire for 5. If there is no hitEntity, it takes dx, dy and dz, steps one block out along face, and places BlockRegistry.fire if isEmptyArea says the spot is free. Wolf now overrides attackEntityFrom, so the base method has probably been renamed. Both methods here are marked @Override, so the old names will not compile. I want to rename to attackEntityFrom, RenderSettings with sprite and tile fields, and isAirBlock rather than keep forwarding shims, because the annotations already force a single set of names.

Two things need care. First, the guard turns into !isImmuneToFire(), which is a real change from !isDead(), so I need to confirm that is the check that is wanted. Second, z is read from tileWidth and the face switch runs on tileHeight. Those names are unclear, so I have to verify that the fields really carry the z coordinate and the face. A test should pin the 5.0F damage and the 5-second fire on an entity hit, fire placed on the correct adjacent air block for each face, and attackEntityFrom returning false.